EditProfileHostActivity still extends and calls opaque, letter-named members: a base class gb.c_2, an interface ef.d_2, calls ef.e_2.a and y1, and an analytics delegate built with ef.e_2.b. Its neighbours in the profile nav_edit package are moving to readable view-model base classes and kapsule injection. The activity should read like them, with the same behaviour. A missing AppModule must still fail at creation, and the "view_edit_profile" event must still be logged.

Right now the activity extends gb.c_2 and implements ef.d_2<AppModule>. In onCreate it looks up the module in ModuleRegistry and throws ModuleNotFoundException if that is missing. Then it binds the module through ef.e_2.a(this, module) and calls y1 with the layout, the value 257 and a ConfirmEmailReminderViewModel factory. After that it calls super.onCreate and applyTransparentBars, and finally logs "view_edit_profile" through an Analytics delegate built with ef.e_2.b. None of those names say what they do. The sibling fragments and EditProfileNameViewModel are moving to ViewModelFragment/BaseViewModel, Injects, inject and required, so this file should match.

I'll make the activity extend ViewModelActivity<ConfirmEmailReminderViewModel, ProfileNavEditBinding2> and implement Injects<AppModule>. I'll replace the bind call with inject(module) and y1 with initViewModel, keeping the same layout, 257 and factory. Analytics becomes an AnalyticsLogger read with required { analyticsLogger }, the same accessor EditAddressFragment already uses on AppModule. I could keep the old Analytics type and only rename the calls, but that would leave this file unlike the others in the package, which all switch to AnalyticsLogger.

The order in onCreate matters. inject has to run before super.onCreate, and the analytics delegate is only read at the end, after injection. So I keep the lookup, inject, initViewModel, super, bars, log sequence exactly as it is. The ModuleNotFoundException path stays unchanged. A test should check two things: opening the activity without a registered AppModule throws at creation, and opening it with one logs "view_edit_profile" once. The imports must also move to net.gouline.kapsule and viewmodel.ViewModelActivity.